Several view fields across the case-info, login and detail screens have English names that don't match the data they show. For example, the view bound to ssbd and filled from caseItem.Ssbd is called departmentView. Rename these fields to match their content so readers and maintainers aren't misled.

In this class the view found by R.id.ssbd is assigned to departmentView. Case4InfoActivity then fills it from caseItem.Ssbd, which is the subject matter of the case, not a department. The class comment also speaks of "department" fields. Case1InfoActivity has the same wrong name on the same id, plus acceptanceFeeView for slbm, which actually shows Slfy, the accepting authority. So I'm renaming only the Java fields to match what they hold. I'm leaving the layout ids (ay, ssbd, dlf and the rest) alone so no XML has to change.

The rename has to line up in three places: the field declaration in Case4InfoActivity, its use in fillCaseFields-style code, and the assignment in the binding class here. If any one is missed, compilation fails, so the compiler catches most slips. The Javadoc needs the same new terms. The related mislabels in Case1, Case2, LoginForm, ScheduleDetail and the JianCha/ZhenCha detail screens get the same treatment. Behaviour doesn't change, so it's enough for a test to check that the ssbd view still shows caseItem.Ssbd.